The search-place screen's view contract is unclear. A single results callback takes a nullable list, so null is an ambiguous in-between state rather than "no results". The presenter also cannot show or hide the progress indicator on its own. Loading state and results should be separate, explicit signals, and results should always be a real list, so the screen's behaviour is predictable and easy to test.

Right now `SearchPlaceFragment.renderPlaces(list: List<Place>?)` calls `hideProgress()` and then branches on the list. Per the existing comment, only an empty list shows "nothing found", while null goes to the adapter as null and leaves the current results visible. So null quietly means "keep what's there", and the presenter has no direct way to show the spinner. I am splitting the contract in `SearchPlaceContract.View`. `setLoading(loading: Boolean)` maps onto the existing `showProgress()`/`hideProgress()`, and `showPlaces(list: List<Place>)` takes a non-null list. I'd rather do this than add a second nullable overload or a sentinel value, because a boolean loading flag plus a non-null list is easy to check in a presenter test. `showPlaces` still calls `hideProgress()` so results never appear under a spinner. The null branch and its comment probably need a look once null can no longer arrive.

The presenter has to change too. Every `renderPlaces` call becomes `showPlaces`, and any place that passed null needs a decision: skip the call or hand over an empty list. Loading starts should call `setLoading(true)`. Separately, `StringUtils.localizedString` is being renamed to `getLocalizedString`, so the two call sites here, the building hint and the end-point hint, must follow. Tests should pin down that an empty list shows the "nothing found" state, that `setLoading` toggles the progress view, and that the presenter never passes null.